The screencast bind-result runnable still carries an unrelated job: a second constructor taking an AspectRatioFrameLayout and a default branch that clears the success flag and touches the layout. This drags a video-player dependency into the cast code and obscures what the class is for. It should do only one thing, report the SDK bind result on the main thread, and it should use the renamed shared cast state and host-activity field.

Right now the bind-result runnable is doing two unrelated jobs, picked by kind. Kind 0 reads the host activity from the LelinkListener's manager. If there is one, it dismisses the dialog and toasts a success or failure string. Only after the toast does it set CastState.sdkBound. Any other kind, reachable only through the AspectRatioFrameLayout constructor, sets success to false, reads a static off the layout and calls getClass on it. That branch has nothing to do with casting. It is the only reason the exoplayer import is here.

I am removing that constructor, the default branch and the import. Kind 0 becomes the only path, and the class doc drops the "any other kind" sentence. I am keeping the switch on kind as it is rather than flattening it into a plain method body. The sibling UiTask is being stripped the same way and also keeps its kind field, so the two stay parallel.

Other files are moving in step. The shared state is now CastState with isRegistered, isConnected and deviceName. ListenerAdapter's field that points at the activity is now self. So this file has to write CastState.isRegistered and read adapter.self. The comment also needs to say isRegistered.

Any caller that still builds this task from an AspectRatioFrameLayout needs a look, probably in the player code. It has to be pointed elsewhere or the build breaks.

The ordering stays as it is. The toast still comes before the flag, and with no host activity neither the toast nor the flag changes. A test should pin down that a true result sets isRegistered and a false one clears it, and that a null hostActivity leaves it untouched.